The adherence explanation use cases take their time values as the project-local Expiration type. Elsewhere the schedule view model already uses a different time type, so callers have to convert between the two. Creating and fetching adherence explanations should accept standard kotlinx.datetime Instant values. Then the view model, the running-late store and the repository all share one time representation and no conversion is needed.

Right now AdherenceExplanationsUseCases exposes createAdherenceExplanation as a suspend function of (Expiration, Int, String) and getAdherenceExplanations over an OpenEndRange<Expiration>. The ProfileSource interface and its repository use the same types, RunningLateStoreFactory casts the use case to a Function4 keyed on Expiration, and RunningLateSubmit casts it back to a suspend function over Expiration. Meanwhile ScheduleViewModelV2 declares its adherence use case over Timestamp. The time types are inconsistent, and those unchecked casts only hold up because the JVM erases generics. If the types drift, a mismatch fails at runtime and not at compile time.

I'll switch every signature in this chain to kotlinx.datetime.Instant: ProfileSource, AbstractAdherenceExplanationRepository, both use case lambdas, the running-late factory and its executor cast, the view model, and Metadata.dateModified. A narrower fix, such as adapting only at the view model boundary, would keep the cast hazard in place.

Metadata is java.io.Serializable, so the new Instant field has to serialize too. That probably needs a check or a round-trip test. The cache keyed on the period range should also be tested with Instant ranges to confirm hits and invalidation. The lambda bodies in the use case don't touch the time value's type, so they can probably stay as they are.